When a collection or collection-list request fails with an API error, the error callback fires twice, so the UI shows or logs the same failure twice. This repository also lags behind the networking cleanup. It still imports the result types from their old package. It reads storage through the old "2"-suffixed accessors. It sets the homepage display state through the global application singleton rather than the injected session. Every failure should be reported exactly once, and the repository should compile against the reorganised network result package and the current storage and session APIs.

Today `fetchCollectionRingtones` and `fetchCollections` each check the result three times: for `ApiResultError`, then for `ApiResultException`, then for `ApiResultError` again. The third check is a leftover duplicate. An API error therefore calls `onError(formatError(...))` twice, while an exception calls it once. That asymmetry is the user-visible bug. The fix is to drop the repeated branch so each failure kind maps to one callback. I'm deliberately not restructuring these into a `when` over the result. The existing `if` chain plus the comment saying a `Success` with null data calls neither callback already describes the behaviour I want to keep. A smaller edit is easier to review alongside the package move.

The rest is alignment with the network cleanup happening across the repositories. `SuggestRepository` and `CategoryDetailRepository` are also moving to `network.result`. `Result`, `ApiResultError` and `ApiResultException` now come from `network.result`. The top-level `formatError`/`formatException` functions are replaced by the members of `ApiResultFormatter`, which I can import by name so the call sites stay unchanged. In `fetchCollectionRingtones` I'm also renaming the callbacks to `onSuccessHandler`/`onErrorHandler`. Named-argument callers, if any, need a look. Positional and trailing-lambda callers are unaffected.

On storage, the repository reads `country2`, `ringtoneHomeCache2` and `getNumberRingtoneHome2()`, yet it writes `ringtoneHomeCache`. Whatever the suffixed accessors currently return, reading through one name and writing through another is fragile. I'll use `country`, `ringtoneHomeCache` and `numberRingtoneHome` throughout. The `isEmptyCache` check in the save path still has to read before the new JSON is written, so the "return the full list when the cache was empty" behaviour holds. `buildSettingsRingtones`, `fetchS3Ringtones` and both homepage fetches must all use the same `country`.

`getCachedRingtones` currently calls `MainApplication.instance.appSession.setHomeDisplay(...)` even though the class already receives `appSessionMng : HomeState` by injection. Going through the global bypasses that dependency and makes the method hard to test. I'll assign `appSessionMng.currentDisplay` to `OFFLINE` when the cache is empty and to `DATABASE` otherwise. The chosen branch and returned list stay the same. Alongside that, `s3Loaded` becomes `isS3Loaded`. It is a public `var`, so any outside reader needs updating. The comments describing the once-a-second poll also need updating. The poll still terminates because `fetchS3Ringtones` sets the flag on both success and failure.

`HomePage` and `HomeRingtoneInfo` are probably taking mutable lists now. So I'll wrap `homeRingtones`, `originalList`, `response.data` and the S3 `rings` with `toMutableList()` where they are handed over. That copies, so consumers that mutate the list no longer touch the repository's or response's backing list. The empty S3 case already passes a fresh `ArrayList`. I should confirm the constructor signatures before settling on this.

A test should pin down the callback counts. With a stubbed `ApiResultError`, `onErrorHandler` and `onError` each run once. With `ApiResultException`, once. With `Result.Success` and null data, neither callback runs. For `getCachedRingtones`, an empty `ringtoneHomeCache` should set `currentDisplay` to `OFFLINE` on the injected `HomeState`, and a non-empty one should set `DATABASE` and return the parsed list. Beyond that, I want the build to pass everywhere `isS3Loaded` and the renamed callback parameters are referenced.